The product-list row type is named `Product2`, and the base list fragment is named `ProductListFragment2`. These names say nothing about what the types are for, and they read like leftover duplicates. Give both clearer names across the app. Behaviour must not change.

`UsualPurchaseFragment.getUsualPurchaseItems` reads every `UsualOrder` from Realm. It copies them out, closes the realm, and builds a `List<Product2>`, skipping codes that have no matching product. The return type is fixed by the abstract method in `PurchaseFragment`, which extends `ProductListFragment2`. The same `Product2` interface runs through `ProductListAdapter`, `CartFragment`, `CategoriesAdapter`, `PromotionItemAdapter`, the Realm `Product` model and the list fragment test. The only problem is the naming. The "2" suffix hides that `Product2` is the interface for list rows, so I rename it to `ProductItem` and the fragment to `BaseProductListFragment`.

This is a plain rename, not a new type living next to the old one. Keeping an alias would leave two names for the same concept, and the fix is to have one. In this file only the import and the two generic types change. The loop and the skipping logic stay as they are. Every implementer, override and cast has to follow the rename, or compilation breaks. That includes `Product`, `bind` overrides and the test's cast, plus the files I haven't opened yet, which probably include `PromotionItem` and `PromotionManager`. No new test is needed. The existing list fragment test should still pass with the renamed cast, and the build itself confirms nothing was missed.